Nearly every UI test starts the app the same way: launch the bootstrap activity, take the HomeActivity it opens, then wait for a guest account. Each test copies this with its own wait condition. The leaderboard test waits only for the username field to exist, others wait for the play button, the signup button, the avatar container, or a logged-in flag, and some do not wait at all. The tests should share one way to reach a home screen with a ready guest. That way they start from the same known state and a change to startup has to be made in one place.

In LeaderboardTest, the private startAsGuest launches BootstrapActivity, takes the next HomeActivity, and runs until R.id.username_field is not null. Nothing checks that the field actually holds a name. The test then reads the login's username and clicks the leaderboard menu, so it probably relies on the guest having been created by then. The other tests copy the same three steps with different conditions, so each test defines "home is ready" in its own way.

I'm moving this into Host as a home() method. It launches BootstrapActivity, takes the next HomeActivity, and runs until username_field exists and its text is not empty. A filled-in username is the clearest sign that the guest was made and its profile loaded. That is stricter than the leaderboard's current check and matches what StartTest and AppStart already wait for. I'm not keeping a per-test condition argument, because the point is one shared definition of ready. A test that also needs the play button enabled or a cache filled can still wait for that itself afterwards, as SettingsRowsTest does for the web cache.

In this file, both tests call host.home(), the private helper goes, and so does the BootstrapActivity import. The other test classes get the same swap. AccountTest, BattleTest, ChallengesTest and BattleHistoryTest currently wait on other views, so I should check that a non-empty username really does mean those views are ready too. The leaderboard assertions themselves stay as they are and act as the check that the shared start still leaves a logged-in guest.